The vertex-data abstraction that meshes implement is named ScreenTransition, and its three binding methods are called onEnter, onUpdate and onExit. In reality they bind normals, positions and texture coordinates to shader attributes. Every shader, ColorMesh included, reads misleadingly: a reader has to reach into the mesh classes to find out which attribute each call binds. Type and method names should say what they bind.

In ColorMesh, getVertexCount in mode 1 casts the frame0 and frame1 meshes to ScreenTransition. It calls onEnter on the first to bind p_aNormal. It calls onUpdate on the second to bind p_aVertexCoord, but only when the cached `field` differs. bindMaterial in mode 0 also calls onEnter for normals. In MeshBuffers and VertexBuffers, onEnter's body sets up a three-component normal buffer, onUpdate sets up positions, and onExit sets up two-component texture coordinates. MeshBuffers even names onEnter's parameter aPositionHandle while feeding it normalBuffer. The lifecycle-style names are simply wrong for what the methods do.

I'm renaming rather than adding wrapper methods on top of the old ones. Keeping both would leave two vocabularies for the same three operations, and there are only a handful of call sites. The base class becomes VertexSource, with bindPositions, bindNormals and bindTexCoords. Every subclass override (MeshBuffers, VertexBuffers) and every caller has to switch in the same step: ColorMesh, AmbilightProgram, AmbilightShader, plus the bindMaterial signature and whatever superclass declares it, which I still need to update. Parameter names get tidied to match (aNormalHandle, location).

This is a pure rename. The null-skipping when a frame mesh is missing, the per-material rebind caching and the subframe uniform must behave exactly as before. A rendering check that morph-frame and ambilight nodes still draw identically is the meaningful test. Beyond that, compilation catches missed call sites.